Corner implementations are split across incompatible path types: PathBuilder, ArcPath and soakPath. They also extend a base class that is being replaced. Callers cannot hand one shared path object to every corner. Move the corner classes onto the unified path and base types so they interoperate again.

Right now decay extends CornerShape, and its applyOffset takes a PathBuilder. It opens the path with startAt(0f, angle * testY, 180f, 180f - testX) and then works out lineY from a sine of testX. The sibling corner horrible takes an ArcPath, and mutual.translateTarget takes soakPath. So the same role is typed three different ways. The project is settling on one path class, soak_2, and one base class, CornerTreatment. I'll move decay onto both. On soak_2 the starting call is reset, with the same four arguments, so the path's starting geometry should stay what it was. The other option is an adapter around each old path type, but it would just keep the split alive.

The parameter name and the rest of the body, including the lineY comment, stay as they are. That means the current behaviour carries over, quirks included. Other subclasses, the soak_2.ShadowOperation users and any caller that still builds a PathBuilder will probably need the same rename, so I still need to check them. A test should pin reset's arguments and the end point of the first lineTo for a few testX values, including 0.